The JSON store table's accessors are named saveJson and readJson, unlike the short verbs used elsewhere in the data layer. Callers should be able to use put and get instead, so that the store reads like a simple keyed map and matches the rest of the codebase.

JsonStoreTable exposes two public methods. saveJson(deviceId, json) serializes an object and stores it locally, marked dirty. It first loads the existing row with findById so that row's contentHash survives, since save replaces the whole row. readJson(id, clazz) returns null when findById finds no row, and otherwise deserializes the stored JSON as clazz. The behaviour is fine. Only the names are the issue: the table works as a key-value store, and other tables in the layer are moving to short verbs like save, delete and getDirty. I'll rename the two methods to put and get and keep their signatures and bodies as they are.

I could keep the old names as deprecated wrappers, but that leaves two spellings for the same operation, so I'm renaming outright. Every caller of saveJson and readJson still needs a look and an update, or the build breaks. A test should check that put followed by get returns an equal object. It should also check that a second put on the same id keeps the contentHash, and that get on an unknown id returns null.